HistoryPanel still waits, pauses and scrolls through the old ProgressTicker helper and still loads its rows through Store's old event lookup by query. Other views are moving to a single timing helper and a single Store lookup, so HistoryPanel has to follow or it drifts apart from them. It should behave exactly as it does now. It waits before drawing so a quickly replaced query draws nothing, it scrolls an over‑wide header smoothly, and stop() returns promptly and clears the area.

Right now run() waits through ProgressTicker.runLoop(500, this) and, if not stopped, fills items from Store.getInstance().getEventsFor(query). The header animation waits the same way. It builds a ProgressTimer(40 * n, n) and loops while timer.running, pausing via ProgressTicker.pause(10) and offsetting the text by timer.elapsed. stop() spins on running with ProgressTicker.pause(10). So this one class mixes two timing helpers, and the neighbouring LoadingView and CarouselView are being moved off ProgressTicker and onto ProgressTimer and Store.findItems.

I'm aligning HistoryPanel in the same way. I'll call ProgressTimer.runLoop and ProgressTimer.pause with the same 500 and 10 arguments, use Store.findItems(query), and read timer.value for the horizontal offset. I'm not adding a local wrapper or keeping both helpers, because the timer object in the loop is already a ProgressTimer. Putting the static calls on that class too removes the split rather than hiding it.

The risky point is the offset. timer.value has to carry the same meaning elapsed had, which is a position moving toward n over the 40 * n duration, and not raw milliseconds. Otherwise the header scrolls too far or too fast. I still need to check that in ProgressTimer. I also need to confirm that findItems(query) returns the same shape items expects, and that the stopped checks after each wait and pause stay where they are. Any remaining ProgressTicker callers elsewhere probably need the same treatment. A test should pin down three things. A stop right after a new query draws nothing. stop() returns quickly and fills the area with 208754. A header wider than area.width ends its scroll at the expected offset.